When the batch receiver's processing fails, the caller gets a null reply and the log still says "payload saved", even though nothing was saved. A failed request should come back as a SOAP fault carrying the error, and the success line should appear only on success.

Right now onMessage in SAAJBatchReceive calls sb.process(message) inside a try block. If that throws, the catch prints the stack trace and leaves responseMessage as null. After the try/catch, "payload saved" is printed unconditionally. So on failure the client gets an empty reply, and the log claims success. I move the "payload saved" print inside the try, right after process returns. In the catch I set responseMessage from faultReply(e), a static helper on the SAAJServlet base class. It builds a Server fault with the exception text and returns null only if building the fault itself fails. The image receivers get the same catch handling, so I don't write a separate fault builder here. I also update the doc comment to say failures now reply with a fault.

A test should send a request that makes process throw, perhaps one with no body or no attachment, and check two things. The reply should be a fault rather than null, and no output file should be written. The existing success case should still return the echoed header.